When the image map export is interrupted while it waits for an image to load, the interrupt is only logged. The export then continues with image sizes that may still be -1 and writes bad output. An interrupted export should stop cleanly and report the interruption instead.

Right now ImageMapExporter loads each image through a MediaTracker and blocks on waitForID(0, 0). If that wait is interrupted, the InterruptedException is logged through Logger2 and then swallowed. Two things follow from that. The thread's interrupt flag is lost, so the BackgroundTask probably cannot tell that a cancel was requested. The method also carries on, and the width and height it reads may still be -1, which puts broken dimensions into the exported map.

I want to keep the logging and then end the method by throwing InterruptedIOException. That type fits because the method already deals in IOException, so callers likely handle it without any new signature. Before throwing, I restore the interrupt flag so code further up still sees the cancellation. I also remove the image from the tracker first, because the normal path does that and throwing would otherwise skip it. Whoever catches IOException higher up still needs a check, so an interrupt does not get reported as an ordinary write failure. A test should interrupt the exporting thread during the wait and assert three things: an InterruptedIOException is thrown, the thread's interrupt flag is still set, and no map is produced with -1 sizes.